On boot, the receiver builds its launch intent from the receiving context's own class rather than the app's launcher activity, so it does not reliably bring up the AIR app's main screen. It also acquires a wake lock and never releases it. The boot path should open the app's real launcher activity and release the wake lock once that activity is started. The host harness's boot report should show that the lock was taken and then let go.

Right now `BootBroadcastReceiver` starts `new Intent(context, context.getClass())`. In a receiver, that context is not the app's main activity, so the intent targets the wrong component. I want it to ask the package manager for `getLaunchIntentForPackage(context.getPackageName())`, keep `FLAG_ACTIVITY_NEW_TASK`, and call `wl.release()` after `startActivity`. That launches whatever the manifest declares as the launcher, with no hard-coded class. The catch is the Robolectric harness in `AirHost`. Its package manager knows of no MAIN/LAUNCHER activity, so the launch intent would come back null and `setFlags` would throw. In `run()` I therefore register `Activity.class` as a component with an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter, to mirror the AIR app's manifest before any command runs.

The boot report also needs to change. It prints whether the latest wake lock is held. Once the receiver releases the lock, that reads false even though it worked, which is misleading. I print `shadowOf(wakeLock).getTimesHeld()` alongside `isHeld()`, so an acquire-then-release shows as "1 time(s), held false". Doing that drops the null guard, so the boot command now assumes the receiver created a wake lock. That holds as long as the receiver acquires one before anything that could fail. `BootBroadcastReceiverTest` needs the same launcher registration. It should pin down one acquisition, the lock not held afterwards, the keyguard disabled, and the started intent targeting the registered component with `FLAG_ACTIVITY_NEW_TASK`.